XActivity registers and unregisters itself on the event bus through EventBus.getInstance(), and that accessor does not match how the rest of the app reaches the bus. Activities that opt into events should share the same default bus as every other screen.

In onCreate, XActivity calls EventBus.getInstance().register(this) when useEventBus() is true, and in onDestroy it makes the matching unregister call. BaseActivity and the other code reach the bus through EventBus.getDefault() and call register, unregister and removeStickyEvent on it. So XActivity uses a different accessor from every other screen. That probably means it either does not build against the bus library or registers on a separate instance, and in that case its subscribers would never see the events other screens post.

The fix is to switch both calls to EventBus.getDefault(), so registration and unregistration stay paired on the same instance. I am not adding a wrapper, because the rest of the code already calls getDefault() directly. The useEventBus() guard and the order of calls around getPresenter() stay as they are. I still need to check whether any other class calls getInstance() on the bus. A test should confirm that an XActivity with useEventBus() true receives an event posted to the default bus and is unregistered after onDestroy.